When the schedule request returns something that is not JSON, such as a gateway error page, the schedule screen currently breaks instead of recovering. It should instead show the usual "network unavailable" toast and leave the month's days blank, so users understand the failure and the screen stays usable.

Right now parseObjectNew hands the reply body straight to Gson and then calls getCode() on the result. A body that is not JSON makes Gson throw JsonSyntaxException, and an empty body parses to null, so getCode() would throw a NullPointerException. I'll catch JsonSyntaxException and treat both cases as a null hrScheduleEntity. The null case gets the network_unavailable1 toast before any of the code 1 or code 9 branches. I'd rather go through the existing null path than add a separate error branch, because the list-building code already falls back to blank days when the entity is null.

That fallback has its own bugs. Both loops use <= as the bound. The details loop therefore reads one element past the end of the list. The blank loop makes 32 days instead of 31. Both bounds change to <. I still need to check whether proDialog should be dismissed on the new null path.

The test serves "502 Bad Gateway" HTML for noteshrSchedule and taps the arrow. It checks that the toast text matches exactly and that day 1 shows an empty shift.